On the home page, tapping a course that the user has not bought does not always open the course preview. It should, so the user can look at the course and subscribe before buying. Bought courses should still open as before.

Today the item click handler in HomeFragment treats a course as not bought only when getIsBuy() returns null. Only then does it open CourseSubscibeActivity with the course id for the preview. The backend probably sends an isBuy value for every course, with "0" meaning not bought, so null rarely comes up. An unbought course then skips the preview and takes the bought path. An empty string would slip through the same way.

I'll widen the check to TextUtils.isEmpty(isBuy) or "0".equals(isBuy). This covers null, empty and "0" in one expression and avoids a null dereference. I'm matching "0" exactly rather than treating anything other than "1" as unbought, because other values are not defined here. I still need to check whether TextUtils is already imported. The null check on getCoursedetail() stays as it is. Other screens that open courses, such as search results, probably need the same rule. A test should click a course on home and expect CourseSubscibeActivity when the user has not bought it, and the bought-course screen otherwise.